The live preview in the background picker can crash when the surface is resized while a frame is being drawn. For example, this happens on rotation or a layout change. The draw thread uses the cached background size, but the UI thread can reset it partway through the frame. A frame that has already started should finish drawing with the sizes it began with. Stopping the preview from the UI thread should also reliably end the draw loop.

The draw loop in ParallaxSurfaceView reads the backgroundSize field several times in one frame. When the field is null, it computes the size from screenSize and the view height, then derives leftBar, rightBar and viewport from it. surfaceChanged runs on the UI thread and can clear that field at any moment. If that happens between the null check and a later read, such as while the frame iterates the preview layers, the draw thread dereferences null. I could synchronise the two threads, but holding a lock around a whole frame would block the UI thread on drawing. The simpler approach is for the frame to copy the field into a local once and use only that copy. When the size is recomputed, the code writes both the local and the field. A reset from surfaceChanged then takes effect on the next frame. The bars and viewport are fields too. Whether surfaceChanged also clears them, and whether they are read later in the frame, still needs a look. The running flag is written from one thread and read by the other, so I make it volatile so the loop is sure to see a stop.

The test lays the view out at 600x800 and supplies a holder whose lockCanvas returns a real bitmap canvas, so that a frame actually draws. It gives the picker previews whose iterator calls surfaceChanged with swapped dimensions and clears running. It then calls run() directly. Exactly one frame should complete without an exception, even though the surface changed mid-frame.